The support screen hands the signed-in session cookie to any page on the API host, whether it is served over https or plain http. A page on that host loaded over plain http should open normally but receive no session cookie. Only https pages on the API host should get it, so the session is never attached to an unencrypted page.

Today the host-check helper in SupportActivity accepts either "https" or "http" as the scheme, compared case-insensitively. It then requires the page host to equal the API host, also case-insensitively. Its comment says plain http is allowed because the stub server used in tests is plain http. That is the cause: a test convenience widened the rule for real pages too. I am narrowing the scheme check to https only. A null URL, a null host and a URL without a host still give false. I am updating the doc comment to say a plain http page gets no cookies. I am keeping the helper rather than adding a separate test-only switch, because the tests should exercise the real rule.

Since the stub is plain http, existing tests that expect a cookie on stub pages probably need a look now. The new test signs in as alice and opens the stub base URL plus "zendesk/help" through an intent extra named "url". It should pin two things. The WebView's last loaded URL is that page, so the page still loads. CookieManager returns null for that page, so no cookie is set.